Database calls no longer report failures as a checked IOException, but callers still wrap them in catch blocks that can never fire. That dead handling clutters the chat code and probably stops it compiling. Calls into the chat database should read as plain calls.

Today the ChatRepository constructor reads the session token from ChatDatabase.getVersion(), and sendMessage stores the masked text with insertLocalMessage(maskedMessage, 0, imageData). Each call sits in a try/catch that sends an IOException to CrashReporter. Once the database layer stops declaring IOException, Java rejects a catch for a checked exception that the try body cannot throw. So I unwrap both calls and keep the comment and argument order. I am not wrapping them in a broader catch. Before, only IOException was caught, so runtime failures already propagated, and a catch-all would change behaviour.

The same cleanup is needed in OnUpgradeReceiver, RemoteKeyTask, ReceiveMessageTask and the MainActivity startup check. In RemoteKeyTask the handler message is then posted unless a runtime exception such as SQLiteCantOpenDatabaseException propagates. In this file I still need to check whether the IOException and CrashReporter imports are still used by other methods. A test should confirm that sessionToken equals getVersion() and that sendMessage stores the digit-masked text locally with 0.